The wear message listener service works, but it is hard to read and maintain. It is full of unclear names (openConnection2, SettingsTask, applySetting, a Services method called t, a table named SpriteTable that actually holds Pronto codes), raw magic numbers for key codes, HTTP statuses, intent flags and the UDP port, comments that point at line numbers that no longer match, and leftover unused variables and imports. We want the same behaviour with self-explanatory names and constants, so future fixes to key handling and device connection do not start with guesswork.

Right now the service picks a key from an incoming message, then either sends an IRCC request over HTTP or hands a Pronto-derived entry to an AsyncTask that calls services.t. The logic itself is fine for this pass. What is wrong is readability. The default selectedKey is the literal -5884529, the wake check in ConnectTask compares against -13549940, response codes are bare 200, 401 and 403, the activity launch uses 268435456 with a comment explaining it is FLAG_ACTIVITY_NEW_TASK, and the broadcast port is written as 9 + 2005 in two places. Several comments refer to "line 149", "line 234", "line 428" and "line 505", which will drift with any edit.

My plan is a rename-and-tidy pass that keeps behaviour identical. openConnection2 becomes openConnection, because there is no first variant to distinguish it from. SettingsTask and applySetting become IrSendTask and sendIrEntry, since the task applies no setting; it transmits an IR pattern. SpriteTable becomes ProntoTable, and services.t becomes services.transmit. Local names get the same treatment: the reply from the first wake post is a power status, not a "challenge", and the preference read before building the IRCC URL is an IP address, not an "answer". The parameter mEv becomes messageEvent.

For the magic numbers I use the framework constants where they exist: HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and Intent.FLAG_ACTIVITY_NEW_TASK. Those are exact equivalents, so nothing changes. For the key codes I prefer named constants on IrccTable (VOLUME_UP, POWER) over local finals here, because the table owns the key space and other callers such as the widget service index the same maps. I have to confirm those constants hold exactly -5884529 and -13549940, otherwise the default key and the wake-on-LAN trigger silently change. The port is simply 2014, written as a literal in both the bind and setPort calls.

The rest is dead weight. The unused `start` timestamps in sendIrccRequest and connect go, as do the empty `;` statements in catch blocks, the empty private constructors on the inner tasks, the SocketAddress import (the bind now takes the InetSocketAddress inline), and the temporary macBytes and loop variable hoisting in sendWakeOnLan. The loop still puts sixteen copies of the MAC, so the buffer layout and its 120-byte capacity arithmetic stay as they are. The comment there loses its line reference and just says "tag string". Redundant parentheses around `new X()` are dropped.

These renames ripple outward. The widget command service also imports SpriteTable and calls Services.t, so it must switch to ProntoTable and transmit in the same change, or the build breaks. The Services class itself needs its method renamed, and the sprites package needs the table class renamed. While doing this I am also giving DevicesFragment's one-letter methods (a, e, f, g) real names. Every implementer of DevicesDialogListener and every caller of those setters probably needs updating, and I still need to find them all.

Since behaviour must not move, tests should pin the observable contract rather than the names. The default selectedKey must equal the old value. The POWER comparison must trigger the wake path for the same key. The wake packet must be bound to and sent on port 2014 with the same 120-byte buffer contents. A 401 or 403 must still come back as the status text, and a 200 must still set paired and lastRequestSucceeded. A null parsed entry must still result in no transmit call. A compile of every module catches any missed rename.